On the home search history screen, the recent search words sit in a single row that neither wraps nor scrolls. When there are many or long entries, the later ones run off the right edge and cannot be reached. Users should be able to swipe sideways to see and tap every saved search word.

In HomeSearchHistoryScreen the history words are laid out by looping over history.value inside a plain Row with only horizontal padding of 16.dp. A Row measures each child with only the width left over from the earlier ones, so once the total width of the words exceeds the screen, the rest are clipped and can never be tapped. The HistoryBlock composable in the other home package has the same single-row layout and gets the same fix, so both history views should behave alike.

I could switch to a wrapping flow layout, but keeping one line and making it horizontally scrollable with rememberScrollState preserves the current height and look. I apply the scroll after the padding so the 16.dp inset stays fixed around the scrolling area. The remembered state resets if the composable leaves composition, which is acceptable here. A test should fill history with enough words to overflow, swipe the row, and check that the last word becomes visible and that its click still calls onItemClick.